When the nickname/intro edit screen opens, the "labelIds" extra it receives is null whenever the song menu's labels have not loaded yet and the user has not picked any on the label screen. Receivers then have to null-check it. It should arrive as an empty string instead, so "no labels" has one consistent meaning.

Right now `labelIds` in ModifyActivity is declared with no initializer. It only gets a value when setSongMenuUI runs or the label screen returns a result. If the user opens the nickname/intro editor before either happens, `intent.putExtra("labelIds", labelIds)` passes null, and the existing comment even says so. The receiving side probably reads it as a String and may concatenate, split, or send it to the server. A null there risks a crash or a literal "null" in a request. I'd rather initialise the field to "" than guard at each use or at the putExtra site. That makes "no labels" a single, non-null value throughout the activity, and it matches the other initialised fields next to it. I'll update the comment to say "empty" rather than "null".

I still need to check that setSongMenuUI never assigns null from the server model. If it can, a null would slip back in after loading. The label-screen result path also needs a look for the same reason. I should also check whether any code tests `labelIds == null` to mean "not loaded", because that check would silently change meaning. A test should open the edit screen before any labels load and assert that the "labelIds" extra is an empty string, not null.